The binding class for the quad text layout overrides its base-class hooks under short, meaningless names such as k, b, f, h and l. It also leaves setVariable unimplemented. It should match the standard data-binding lifecycle methods so the class reads and compiles against the ViewDataBinding API.

Right now QuadTextBindingImpl overrides single-letter methods. k takes (int, int, Object) and returns false. b clears dirtyFlags under the lock. f reports whether dirtyFlags is nonzero. h sets dirtyFlags to 1 and then calls l. These correspond to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The new bindings in app.ui.binding, such as ToolbarBinding and CheckableBinding, already use those names directly on ViewDataBinding. So I rename to match, rather than adding a separate bridging layer. The bodies stay exactly as they are.

Two details matter. onFieldChange's real signature orders the parameters (int, Object, int), so the order has to change, not just the name. setVariable is abstract in the base class, and since this layout has no variables it should return false. HeaderBindingImpl and ContainerBindingImpl get the identical edit. It is probably worth checking that QuadTextBinding itself now extends ViewDataBinding. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.